The view binding classes, such as the one for the explore clips selection screen, implement an interface named a_2. They get their root through a method named b(), look up child views with b_2.a, and read ids from R.ViewIds. None of these names say what they do, and none match the standard AndroidX view binding API. The bindings should instead be written against that standard API, with its usual root accessor and child lookup and ids read from R.id. That makes them readable, and it lets code that expects an ordinary ViewBinding use them.

Today ExploreClipsSelectionBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind() method walks through about thirty child ids inside a labelled block named missingId. For each one it sets id from R.ViewIds.something, calls b_2.a(rootView, id) to find the child, and breaks out of the block as soon as a lookup returns null, so the id can name the missing view in the error. The class comment says no field is ever null. That guarantee rests entirely on this null check, and I want it kept exactly as it is.

The problem is naming. a_2, b_2.a, b() and R.ViewIds are unclear, and they do not line up with androidx.viewbinding. The shapes match one to one, though. The class is a binding with a root getter, and the helper finds a child by id and may return null. So the right move is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot(), still with a ConstraintLayout covariant return, and the ids come from R.id.

I could keep a_2 and wrap or alias it, but that keeps two names for one idea and still leaves callers unable to treat these classes as standard ViewBindings. Renaming in place is the smaller and clearer change.

The other binding classes carry the same pattern and need the same treatment in the same pass: ScreenDiscoveryRevampBinding, FeedDetailCommentsBinding, DialogEditClipBinding, and probably more. Some of them cast the lookup result explicitly. That matters little, because findChildViewById is generic and infers the type in this file, so I leave each file's style as it is.

FeedDetailCommentsBinding binds its nested CommentInputBinding from a plain View, so only its lookup call and id source change. Every caller of b() on any binding still needs a look, since those calls must become getRoot(). R.id must actually contain every id used here, from appbar through trending_view_switcher, so the resource side needs checking too. The viewbinding dependency also has to be on the classpath. Otherwise the order of lookups, the break-on-null flow, and the fields set in the private constructor stay untouched.

Edge cases are the same as before. A layout missing any one of these views should still make bind() fail, naming that id rather than returning a half-filled binding. The check has to stop at the first missing view in the existing order, and the blocking_overlay view is typed as a plain View and should accept any view class.

A test should inflate screen_explore_clips_selection and assert that getRoot() returns the same instance on repeated calls and that every public field is non-null. It should also bind a trimmed layout that lacks one id, for example trending_view_switcher, and check that the failure names that resource. A compile-level check should confirm that each binding class is assignable to ViewBinding.